The theme selection modal no longer builds, because it still calls the old design-system API. The modal's parameters have been renamed. So have the theme state type, its field for the current theme, and the list item component. The modal needs to move to the current API and still behave as it does now. It lists every ThemeVariant in declaration order with a radio button that marks the current one. Tapping a row or its radio selects that theme, and the modal stays open until it is closed or dismissed.

Today ThemeSelectionModal takes a ThemeState and reads currentTheme from it. It passes sheetHeight, onDismissRequest and closeButtonConfig to DsModal. Each row is drawn with DsListItem, which takes a ListItemTitle.Text, a trailing ListItemTrailing.Radio, a leading icon made by rememberIconPainter, and an onClick. DsModal now takes viewMode, onDismiss and closeButton (a CloseButtonConfig). The list component is ListItems.renderWithIcon, which takes a ListItemText.Title, a ListItemContent, a StartSlot icon and an optional action. The caller also has to switch to the renamed ThemeSettingsState and its variant field.

The content slot of ListItemContent had only the chevron until now, so a radio variant is being added next to it. It is drawn with a Material3 RadioButton tinted with the brand colour, and its onChange goes to the button's onClick. renderWithIcon's optional parameters also get defaults, so this caller only names title, content, icon and action. I keep a single onSelected for both the row's action and the radio's onChange, so either tap still selects. The icon painter comes from Compose's rememberVectorPainter. That probably means toThemeResources hands back an ImageVector, which I still need to confirm.

Nothing about behaviour should change. Exactly one row is checked when the variant matches an entry. Picking a theme does not call onCloseDialog, and only the close button or dismissal does. The Hug sheet height stays. A test should check the order of the rows and that only the current variant's radio is checked. It should also check that tapping a row and tapping its radio both report that variant without closing the modal, and that the close button calls onCloseDialog.